The ripple helper code is hard to read. In hasEnabledActiveState, the flag that tracks whether state_enabled appears is named as if order mattered, but the comment right above says order does not matter. The ripple color sanitizer also compares against bare API level numbers and a raw 0 for "transparent". The request is to make these read as intended, with no change in behavior, so future maintainers do not misread them.

hasEnabledActiveState loops over the state set. It sets one flag when it sees android.R.attr.state_enabled and another when it sees focused, pressed or hovered, then returns true only if both are set. The first flag is called previousStateWasEnabled, which suggests enabled has to come right before the active state. Nothing in the loop checks order, and the comment says explicitly that order does not matter. So I rename the flag to plain enabled and leave the logic alone. In the sanitizer, the warning branch checks SDK_INT >= 22 and <= 27 and uses 0 as the fallback for getColorForState. The null branch builds ColorStateList.valueOf(0). These numbers are correct but give no meaning to a reader.

I replace 22 and 27 with Build.VERSION_CODES.LOLLIPOP_MR1 and O_MR1, which are those same API levels, so the inclusive bounds match the "API 22 to 27" comment. I replace the zeros with Color.TRANSPARENT, which is also 0, so the alpha comparison and the fully transparent fallback list stay the same. I am not changing the condition itself or the log message; this is readability only. No other files change alongside this one, and nothing outside the method can depend on these locals. A test should confirm that hasEnabledActiveState returns true for both {enabled, pressed} and {pressed, enabled}, and false when either kind of state is missing. It should also confirm that a null input still yields a list whose default color is transparent.